The spreadsheet viewer should keep annotations, row sorting and row-header clicks consistent with the rows that are actually drawn. Two layouts need to be pinned down. When rows are sorted, including descending, each annotation must still be placed inside the cell it belongs to. When a contents producer asks for two lines per cell, annotations must still land on their cells, and a press on a row's sort arrow must sort by that row. Otherwise labels drift onto neighbouring cells and clicks act on the wrong row.

A reliable check is that for every chart object, the point returned by getAnnotationPosition for its data-set indices lies inside that object's select-area bounding box. I want this as a shared helper that walks getChartObjects() under setReadHold(true) and releases the hold afterwards, so each scenario can reuse it. The likely failure is that annotation placement and row-header hit testing work from something other than the laid-out cells: the data order rather than the sorted display order, or a fixed one-line row height rather than the height that getLinesPerCell implies. I still need to look at how the viewer computes these positions to confirm which it is.

The first scenario builds the viewer on VisualViewerTest.data(). Under setHold it turns on oiSortRows and oiDescendingRows and sets the sorting variable to 0, then paints at 300 by 200 and runs the helper. Setting the options under hold keeps the test on the final laid-out state rather than intermediate relayouts. The second scenario uses table() with a CellContentsProducer whose contents are two-element arrays and whose getLinesPerCell returns 2 and 2. It paints at 400 by 200 and checks annotations first.

Then the second scenario presses mouse button 1 in the row header of the second chart object. The x coordinate is the content-bounds x minus piRowHeaderWidth plus 5. The y coordinate is 6 pixels above the bottom of that row's bounding box, where the descending arrow should sit. I derive the point from the cell's real bounding box instead of hard-coding pixels, so it follows whatever row height the two lines produce. If hit testing assumed one-line rows, a press near the bottom of a taller row would miss the arrow or hit the next row. After repainting, the test checks that the first chart object's leading data-set index is 2, which pins down that the press sorted the rows and produced a specific order.